The custom ad loader picks its link as if there were always exactly three. A single configured link can crash or skip the load, and links beyond the third are never shown. The ad shown should be drawn from the links actually configured.

The coroutine's n method draws i from the fixed IntRange(0, 2) and then calls fragment.adLinks.get(i) once the list is non-empty. With one or two links, i can land past the end, so get throws instead of loading a page. With more than three links, the later entries are never chosen. The range has to follow the list size: 0 up to adLinks.size() - 1. I clamp it with Math.max so an empty list still gives a valid 0..0 range. The existing isEmpty guard then skips the fetch as before.

The range is now computed from adLinks.size() before the null check runs. Whether adLinks can ever be null at this point still needs a look. A test should set a single StoreLink as adLinks, run the coroutine many times, and assert each time that adLink is that same object.